The voucher row binding, like the other row bindings, is written against project-local helpers with unclear names: a `ClickListener` callback type, a `BindingAdapters.setText` helper, an override called `p0`, and a LiveData call `loading.i(...)`. It does not follow the standard Android data binding runtime contract, which expects its own field-change and variable-setting overrides and the usual click-callback shape. I want this binding to use the data binding library's standard API so it builds and plugs into the runtime like any other binding. Share, redeem and text display must behave as they do now.

Right now `VoucherItemBinding2` implements `ClickListener.ClickCallback`. It builds two `ClickListener` instances with source ids 1 (share) and 2 (redeem), and sends clicks to `onCallbackClick`, where a switch picks the branch. It overrides `p0(localFieldId, fieldId, object)` and returns false. When dirty bit 0x5 is set, it fills `valueText`, `termsText` and `statusText` through `BindingAdapters.setText`. On redeem it raises loading with `handlerVal.loading.i(true)`.

These are not the names the data binding runtime works with. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int, Object)` as abstract. The generated-callback listener calls back through `OnClickListener.Listener._internalCallbackOnClick(int)`. So the class has to switch to those exact signatures. The parameter order of the field-change method also changes, with the object now in the middle. I have to get that order right or the override will not match. The method body just returns false, so nothing else depends on the order.

I am using the library's own pieces instead of keeping thin local wrappers. That means `com.telsanor.barbeque.generated.callback.OnClickListener` for clicks, `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text views, and `postValue` on the loading LiveData. Keeping the local helpers would only hide what the runtime actually calls. `setVariable` returns false: every variable is set through its typed setter and none is set by id, so saying "not handled" is accurate. I choose `postValue` over a synchronous set because it works from any thread. A click arrives on the main thread, though, so the loading value is probably delivered a moment later rather than at once. That should not matter, because the apply coroutine is launched right after.

The behaviour must stay the same. Ids 1 and 2 still have to match the cases in the click method. The share path still publishes the current voucher to `voucherSelected`, even when that voucher is null. A null handler on redeem still drops the click. The handler gets `loading` raised and `voucher` stored before `VoucherApplyCoroutine` starts. `TextViewBindingAdapter.setText` with a null value should clear the text, but I still need to confirm that this matches what `BindingAdapters.setText` did for a null barcode, terms or title.

The same move is needed in the sibling bindings. `AddressItemBinding`, `SuggestionItemBinding4` and `OrderItemBinding` get the same interface, listener type, `onFieldChange`/`_internalCallbackOnClick` renames and `postValue` calls. The suggestion binding also swaps its null-check helper for `Intrinsics.checkNotNullParameter` and its subtitle setter for `TextViewBindingAdapter`. Other bindings that import `callback.ClickListener` or `adapters.BindingAdapters` still need a look. Once nothing uses those local classes, they can probably go.

A test should inflate the row, bind a voucher and a `DeliveryCouponViewModel`, and run pending bindings. It should then check that the value, terms and status texts show the barcode, terms and title. It should check that clicking the share listener publishes the voucher, and that clicking redeem sets loading to true and stores the voucher on the handler. With no handler, a redeem click should change nothing. It should also pin down that `onFieldChange` and `setVariable` both return false.